In the fast-edit questions screen, a template section that has no details, or no section at all, shows the literal word "null" under the divider. When details are missing the text should be empty, so users never see a stray "null".

Right now `details` is built with String.valueOf over a nullable expression: `templateSection2?.getDetails()`. When either `templateSection2` or its `getDetails()` is null, String.valueOf turns that null into the four-character string "null". TextKt.b then draws it with the body typography from MaterialTheme. So any section without details shows "null" to the user.

I'll guard both cases. If `templateSection2` is non-null and `getDetails()` is non-null, I keep the String.valueOf conversion. Otherwise I pass an empty string. This leaves the text call, its typography and the divider above it untouched, so the layout keeps its slot and only the content changes. I could hide the Text entirely when details are missing, but that changes the spacing around the divider, which is more than this fix needs.

`getDetails()` is called twice. That is probably harmless for a getter, but I should check it has no side effects. A test should check three cases: a null section and null details both render empty text, and real details render unchanged.